At startup the shared application data treats several preference and system-property keys from its string table as possibly absent. When a key reads as null it quietly skips reading the OS name, the last session id, the layout and the stored home path. It also skips saving the chosen home path, and it drops the home folder into a subdirectory of the user's home. The keys are now always present, so these settings should be read and saved under their keys every time, and no home-folder fallback should apply.

Right now every preference and system-property lookup in the startup block checks its table entry first. If stringTable[31] is null, osName keeps its old value. If stringTable[29] or stringTable[3] is null, lastSessionId and layout keep theirs. If stringTable[12] is null, homePath becomes null. When the home path still fails checkHomePath after the existing attempt, which sets it to "" on an exception, the code confirms a subdirectory named by stringTable[42] under FileSystemView's home directory. The setter also saves the path only when stringTable[38] is non-null. With the keys always populated, these branches never do anything useful. They only hide a real problem, where a missing key would show up as a silent default instead of a failure.

I'll make every read and write go straight through: System.getProperty with its stringTable[39] default, prefs.getInt with -2 or defaultLayout, prefs.get with "", and an unconditional prefs.put before the flush. The user-home fallback goes away along with the FileSystemView import. A path that fails checkHomePath then moves on to the existing environment-variable check on stringTable[17]. I don't want to keep the guards "just in case", because that keeps the silent-default behaviour I'm trying to get rid of.

Edge cases: an empty stored home path still fails checkHomePath and moves on to the existing fallbacks. A missing session id still reads as -2. A test should set a home path, then confirm it lands in user preferences and is read back on the next initialisation. It should also check that layout and last session id come from preferences rather than from leftover field values. Tests that patch table entries by reflection probably need a look.